The download code reads awkwardly. The per-group readers `readDoc` and `readFullDir` have names that don't say what they do: they load data from FTP into the app. Login checks also reach into `authRepository.users.value` in several places. Clearer names and a single way to ask whether a user is logged in would make this code easier to maintain. Behaviour must not change.

Right now `docsRead` loops over the document groups. It checks cancellation with `ensureActive`, then calls `readDoc` on each group before the "or", so every group gets loaded even after one succeeds. When anything loaded, it shows a toast and builds an intent. That intent goes to `MainActivity` if `core.authRepository.users.value` is non-null and to `AuthActivity` otherwise. `fullDirsRead` uses the same null check to send a logged-in session back to login after Users reload.

I'm renaming `readDoc` to `loadDocs` and `readFullDir` to `loadEntries`. I'm also replacing the raw null check with `core.isLoggedIn()`, which probably needs a look to confirm it means exactly "users.value != null". The call order has to stay: `loadDocs` goes before `|| loaded`, or short-circuiting would skip the remaining groups. Any other callers of the old names still need updating. A test should check that all groups load when the first one succeeds. It should also check that the activity choice follows login state.